Several fields in the home screen binding class have names that do not match the views they hold. Today it exposes rootLayout, groupHeader and pager, which describe a guess at each view's role rather than its real identity. These should be called audioBanner, group and viewPager, to match the names the other binding classes are moving to. Code that reaches into the binding should get a field name that says which view it touches, so that it does not wire the wrong view by mistake.

BaseHomeBinding holds fourteen views as public final fields, each set once in its constructor from a parameter of the same name, with no null checks. Three of those names are misleading. The ConstraintLayout called rootLayout is really the audio banner. The Group called groupHeader is a plain group. The ViewPager2 called pager is the view pager. I want to rename them to audioBanner, group and viewPager. The related binding classes are getting the same kind of alignment: HomeBaseBinding also moves to viewPager and already has a group field, and HomeBinding2 takes bannerAdLayout. Using the same vocabulary across them makes the home screens easier to cross-reference.

The rename covers three places: the field declarations, the constructor parameters and the assignments. It also covers the class Javadoc, which says "pager" and should say "viewPager". This is purely a naming change. The parameter order and types stay exactly as they are, and so does the super(bindingComponent, root, 0) call. A subclass or binder that calls the constructor by position therefore needs no change. I leave the other eleven fields alone, because their names already match.

The cost is in callers. Any code that reads rootLayout, groupHeader or pager on this binding stops compiling until it is updated, so I still need to search the project for those accesses and change them. A stale access to an old name cannot slip through silently, because the compiler will catch it. The one place a mistake could hide is wherever same-typed arguments are passed by position. For that reason, a test should build the binding with distinct view instances and check that audioBanner, group and viewPager each hold the instance passed in their slot.